When the alliance screen is re-created from saved state, for example after a rotation or after the process is restored, it comes up without its country because the country data is never loaded. The screen should always show the country it was opened for. If no country was passed at all, it should return to the map.

In onCreate, JapanAllianceActivity reads the "countryMap" extra only when savedInstanceState is null or empty and the intent carries extras. On re-creation, savedInstanceState is not empty, so the whole block is skipped and countryData stays null for the rest of setup, which probably leads to a crash or an empty screen. There is also a gap on a fresh start. If the intent has no extras at all, the redirect to JapanActivity never runs and countryData is again left null.

The launching intent survives re-creation, so I can drop the saved-state condition and read the extra every time. I could instead save countryData in onSaveInstanceState, but that duplicates data the intent already holds. I will combine the two checks: null extras or a missing "countryMap" both redirect to JapanActivity, then finish and return. A test should rotate the screen and confirm countryData is still set, and launch with no extras and confirm the screen goes back to the map.